Opening an encrypted file in the VFS can quietly hand the decryptor bad data. When the underlying content cannot be read, or a single read returns fewer bytes than the file's length, the problem is hidden. The decryptor then gets a partial or null buffer. Read failures should reach the caller as errors, and decryption should only ever see the file's full bytes.

Today `readFull` in `EncryptionFileContent` reads the wrapped content's length, allocates a buffer and makes one call to `fileContent.read(buf, 0, len)`. It ignores the returned count. It also wraps everything in a catch block that swallows any exception. A short read therefore leaves the tail of the buffer as zeros. A failure before the buffer is allocated can leave `buf` null. The constructor passes either result straight to `fileCrypt.decrypt` without complaint.

I will loop on `read` and advance the offset by each count until `len` bytes are filled. A negative count means EOF came too early, and I will throw `EOFException`. The catch block will rethrow as `VfsException("EXCEPTION_VFS_00008", e)`, so `readFull` and the constructor must now declare `IOException`. That assumes `VfsException` is an `IOException` subtype, which I still need to check. I also need to confirm that code 00008 exists in the message bundle.

Callers that build `EncryptionFileContent` directly will now have to handle the checked exception, so they need a look. This pairs with `DfsFileContent`, which now throws instead of leaving `content` null. A test should use content whose `read` returns data in small chunks and confirm decryption gets the full buffer. It should also check that a missing or unreadable file causes an exception when the content is opened.